The test for a place right at my location only adds one place, so it proves nothing about the order of the nearby list. A list that showed places in insertion order would still pass. I want the test to add a second place a little farther away. It should check that the place at my location comes first and the farther one follows with its distance. Building these test places keeps being repeated, so that should be easier too.

Today several tests build a place for the first topic by hand. Each one fills a HashMap with topic "XMAS_DISPLAYS", a name, lat and lng, which is the shape the add-place screens send. DetailTest does this twice, for "Tinsel Lane" and "Garland Way". The my-location test in ListsTest does it once more, for "Porch Lights". Adding a second place there would mean a fourth copy of the same five lines. So I'm putting a static helper, place(name, lat, lng), in DetailTest next to server(). ListsTest already reaches into DetailTest for server(), so one more call from there is natural.

The helper returns a mutable map. That matters because the detail tests keep adding website, headers and photoUrl after building it. Handing back an immutable map would break them. In ListsTest I'm adding "Garage Glow" before "Porch Lights" on purpose. If the list simply followed insertion order, the test would fail. I'm keeping the first-row assertion exactly as it is. The second row only has to start with "Garage Glow / 1.4 mi.", because the text after the distance may change. The point 0.02 degrees north of the fix should come out near 1.4 miles, but I still need to check that the rounding and formatting actually produce "1.4". I'm passing the whole row as the assertTrue message so a failure shows what appeared there instead.